The activities and their tests still cast every findViewById result to its view type, even though findViewById is generic now. The casts are noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, without changing behaviour.

In CustodianActivity, onCreate looks up the spinner, the EditText for edMobileNumber and the enter Button, and casts each one explicitly. With a generic findViewById, the target field's type fixes the return type, so these casts do nothing. The same pattern runs through LoginActivity, OTPActivity, ImageActivity, MainActivity and the Robolectric tests. I'll remove the casts wherever the assigned variable or return type already names the view type. LoginActivity also casts LoginActivity.this to Activity for the ActivityCompat permission calls. That cast is redundant too, and once it goes the android.app.Activity import is unused.

Casts that are still needed stay. An example is the inline ((EditText) activity.findViewById(...)).setText in CustodianActivityTest, where nothing supplies the type. Behaviour shouldn't change, so no new test is needed. The existing activity tests, which cover the spinner adapter count, the OTP fields and the image bitmap, should compile and pass unchanged.